The new-beneficiary screen, and several other screens, use a project-local ContextCompatHelper to load the QR button drawable and to check camera permission. The AndroidX core library already provides the same helpers. The screens should use that shared support API so that behaviour stays consistent and the project no longer depends on a bespoke wrapper.

In NewBeneficiaryInsideTheBank, the QR scan button's background comes from ContextCompatHelper.getDrawable. showCamera gates on ContextCompatHelper.checkSelfPermission for CAMERA before looking at PermissionRequester.state. Other screens use the same helper for these calls, imported from differently named packages in different files: TransferInsideTheBank, the KYC fragment, the payment and login click listeners, Maps, and GpsLocationService. Maps also uses it for getColor. androidx.core.content.ContextCompat provides these calls under the same names, so I switch the import and the call sites. I don't add a new wrapper or keep the old one, because keeping two parallel paths would invite drift.

The comparisons against PERMISSION_GRANTED and the surrounding branches stay exactly as they are. This is only a substitution, and the permission flow and drawable resource should behave the same. I still need to confirm that the AndroidX core dependency is declared in the build, and that no remaining references to the old helper stay in the other changed files. A test should check two things. First, showCamera takes the request path when the camera permission is denied and proceeds when it is granted. Second, qrScanBtn still gets the ic_qr_code_h background.